The discover search's artist-result click action declares its focus manager and keyboard controller with Compose's FocusManager and SoftwareKeyboardController interfaces. The code that builds and passes those objects, such as DiscoverListContent and the other search handlers, holds them as h0.g_2 and C0.Z0_2. Because of this mismatch the action does not fit with the rest of the search screen. It should accept the same focus and keyboard types its callers use. When an artist is picked, it should still record the recent search, clear focus and hide the keyboard if one is present, then look the artist up or set the state directly.

For kind 0, DiscoverSearchAction records an ARTIST recent-search entry first. It then reads the focus manager from value and the keyboard controller from onClear, casting them to FocusManager and SoftwareKeyboardController. When shouldSearch is set and the artist has a non-null externalId, it clears focus through the androidx.compose.ui.focus.b_2 cast with b(8, true, true). It hides the keyboard with hide() if a controller exists, launches ArtistLookupTask on the scope and returns. On every other path it does the same focus and keyboard work and then writes artist2.id into queryState.

The trouble is the declared types. DiscoverListContent now stores its focusManager as h0.g_2 and its keyboardController as C0.Z0_2, and ProfileClickAction uses those same types. So what reaches this constructor probably no longer satisfies the FocusManager and SoftwareKeyboardController parameters. The focus call already goes through a concrete cast, so only the declarations are out of step there. The keyboard call is different because it still goes through the interface's hide().

I will make the constructor parameters and the two local casts h0.g_2 and C0.Z0_2. I will hide the keyboard by casting to C0.x0_2 and calling a(), matching ProfileClickAction. Two alternatives would keep the interface names: wrapping the incoming objects in adapters, or declaring the fields as Object and casting late. Either one would hide the type at the place I most want it stated. Once nothing here refers to the two Compose interfaces, their imports can go.

The null check on keyboardController must stay on both paths, since the controller can legitimately be absent. The order also has to stay the same: recent search first, then focus and keyboard, then either the lookup or the direct state writes.

ArtistLookupTask receives focusManager and keyboardController as well, so its constructor types still need a look. The same applies to the kind 1 constructor and any other place that builds this action. The name a() on C0.x0_2 is unclear on its own, and I should confirm it is the keyboard-hide operation before relying on it.

A test should build a kind 0 action with fake focus and keyboard objects and cover three cases. With shouldSearch and an externalId, focus is cleared, the keyboard is hidden and the lookup is launched without touching the states. Without shouldSearch or an externalId, both states receive the artist id. With a null keyboard controller, neither path throws.